The app keeps the user's plain-text password in local preferences under the "user" store's "password" key. It writes it when the password changes and while the user types a new one on the forgot-password screen. Passwords should not stay on the device after any of these flows.

Right now ChangePsActivity.setChangeSuccess writes mPassword into PreferencesUtil under "user"/"password" before it shows the save toast and finishes. ForgetActivity's onTextChanged writes mUserPass to the same key on every keystroke whenever the field is non-empty, so even partial input ends up stored. I still need to check whether anything reads that key back, for example for auto-login. If something does, it needs another approach, probably the session token, rather than keeping a copy of the password. The server call already holds the value in memory, so the fix is to drop the writes, not to obscure them, and to remove the now-unused PreferencesUtil import from ChangePsActivity.

In AccountTest, the change-password test already waits for the "保存成功" toast and checks that the activity is finishing. After that it should also assert that reading "user"/"password" from preferences returns null. This pins down that nothing lands in storage after a successful change. The test then posts a login to the server's auth/login as before. The forgot-password typing path could use a similar check later.